Two fields on the shared environment object need new names: the one holding the ad consent manager and the one holding the toolbar controller. Every place that reads them, in this fragment and elsewhere, should use the new names, with no change in behaviour.

Right now MainFragment reads `env.adConsentHelper` to get the ConsentManager it passes to PurchaseLauncher and later to AdBannerController. It reads `env.toolbar` to get the ToolbarController whose drawer gets a listener. OptionsDialogAction reads the consent field to check `privacyOptionsAvailable`. ActionClickListener goes through `env.toolbar.drawer` to close the drawer. The environment fields are being renamed to `backgroundTasks` and `toolbarController`. Why the consent manager ends up under `backgroundTasks` is unclear to me, but that is the name the environment now uses, so callers have to follow it.

This is a pure rename. Types stay the same: a ConsentManager and a ToolbarController. I leave the "adConsentHelper" string in checkNotNullParameter alone, since it is only a diagnostic label. The remaining readers of both fields still need a search, because other files are affected too. The build passing is the real check. A test would only need to confirm that the banner, the privacy option and the drawer still behave as before.